When a work order's estimate has been rejected and the user builds a new one from its existing lines, editing the first line misbehaves. Changing its quantity does not update that line: the line is added a second time, and the estimate total is wrong. Only the first line is affected. Editing any loaded line, including the first, should change that line in place and leave the total matching the lines actually on the estimate. Otherwise users send estimates with duplicated charges.

In `createDataHolder`, the estimate editor loads the work order's estimate items into a map keyed by local id. It uses the list position as the id, so the loaded items get ids 0 through n-1. In this editor, a local id of 0 marks a brand-new item. The first loaded line therefore looks exactly like a new one. When the user opens it, changes a field and saves, the editor probably takes the new-item path, appends a copy, and leaves the original in place. Every other line has a nonzero id and updates normally, which is why only the first line breaks.

I see two ways to fix this. One is to change the new-item marker to something like -1. That means finding every place that checks for 0, probably in the line editor and the save path, and getting each one right. The other is to shift the loaded ids to 1 through n, both for the map key and for the `EstimateItem`'s own id. That change stays inside `createDataHolder`, keeps the loading order as the key order, and frees 0 for new items. I'll take the shift and update the comment so it states the 0 convention plainly. I still need to check that nothing else assumes a key equals a list index, for example when items are turned back into work-order items or sorted for display. An empty estimate is unaffected.

The test should use WO-1002 with two lines: 2 labor hours at 65.00 and a 45.00 trip charge. It first checks that the editor shows $175.00. Then it opens "Labor hour" through the view-estimate dialog, sets the quantity to 3 and saves. The total must read $240.00. A duplicated labor line would give $370.00 instead, so this one check pins the in-place edit.